The game screen still extends the old shared base screen, uses the old pause dialog for its result layer, and calls score-store accessors that the rest of the app no longer uses. The menu, HUD layer and sign-in code now use the current score accessors, so the "new game" and "continue" paths should read and write the same saved score and board state as everything else.

Today GameScreen extends core.BaseScreen and builds resultLayer as a PauseDialog. In handleAction, NEW_GAME calls setSavedScore(0). CONTINUE_GAME checks getSavedScore() != 0 and then hasSavedBoard() before calling gameLayer.restoreBoard() and hudLayer.loadState(). The HUD layer now stores the score through setScore/getScore, and saveHighScore writes setScore too. The menu's new-game check reads getScore() as well. If this screen keeps the old accessors, its continue decision can disagree with the state the HUD actually saves. So I am switching these calls to setScore, getScore and isStarGridAlive, which mirrors what MenuButtonsLayer does.

The new base class is game.core.GameScreen, which has the same simple name as this class. I cannot import it, so I drop the core.BaseScreen import and use the fully qualified name in the extends clause. MenuScreen already has the same treatment. The result layer becomes MenuScreen2. Its construction order and the comment that it is only added later by initScene stay as they are. I should still check that the HUD listener and onStageFailed use MenuScreen2 in ways that compile.

Tests should cover three cases. NEW_GAME must leave getScore() at zero. CONTINUE_GAME with a nonzero score and a live grid must restore the board and HUD and then return early. With a zero score, or with no live grid, it must skip that early return and fall through to the code that follows.